The HttpObserver callback names are hard to read. onApiError, onFailure and onSuccess are too close to RxJava's own onError, onNext and onComplete, and "failure" doesn't make clear that it covers a business-level rejection. Every presenter's anonymous observer should use names that make these three outcomes obvious.

Today every presenter, including SupplyPayPresenter, subscribes with an anonymous HttpObserver and overrides three hooks. onApiError receives an ApiError and shows its message. onFailure receives an ApiResponse that came back but was not a success. onSuccess receives the successful ApiResponse, and most overrides parse response.getData(). The names are ambiguous: "failure" and "error" read as synonyms, and "on…" looks like an Observer lifecycle method. The intended rename is handleError, handleBusinessError and handleSuccess, which states the split between transport errors and business rejections. I keep the signatures and bodies as they are; only the names change.

Because these are overrides of protected abstract hooks on the base observer, the base class and every subclass have to change together, or compilation breaks. That means SupplyListPresenter, BasketTypePresenter, SupplyDetailPresenter, SupplierPresenter and any others. I still need to check that HttpObserver itself has nothing left under the old names. A compile across the module is the main check. A small test of HttpObserver should confirm that each response kind reaches the renamed hook.